The side menu has no working way to reach the privacy policy. Users should be able to tap "Privacy policy" in the side menu and see the privacy page served by our server, showing the current policy text about how order data is used.

Today the brand home fragment, HardeesHomeFragment, hands every side-menu selection to the base HomeFragment, which dispatches by row position. The side menu gains a "Privacy policy" row as its last entry, so the host test's assertion on the last row's title has to change from "Track order" to "Privacy policy". A position-based dispatch probably has no case for this row, or maps it to the wrong screen. I am overriding onMenuItemSelected to match on the title against R.string.privacy_policy_menu, ignoring case, rather than adding another position index. Matching by title survives reordering. I am mirroring how HardeesSideMenuFragment.handleMenuOption opens the page through the host's openPrivacyPolicy. I also reset the menu animation and show the no-internet toast when offline. Every other title still goes to super.

The ProfileTest case should open the row by its title and let the UI settle. It should then check that StaticPageFragment shows the "Privacy policy" heading. Finally it should fetch the web view's last loaded URL and assert that the returned page contains the policy sentence. That proves the page comes from the server and is not a placeholder.